ToroPlaybackFactory implements the Toro container's initializer through unclear short names (Container.h_2, a, b_2, and imports from j.a.a.h). That makes it hard to read, and it drifts from the library's public API. It should use the library's real types and method names. Behaviour stays the same: every position gets index -1, the same fixed time, and a volume of 0.75 with the flag false.

Today the object implements Container.h_2 and overrides a(position: Int). It builds a b_2(false, .75f) and returns a(index, time, volumeInfo) with index -1 and time -9223372036854775807L. The position is ignored. The short names hide what the code is: the Container initializer that produces a PlaybackInfo with a VolumeInfo. Other classes in this package (PlayerInitializer, VideoConfigFactory) are moving to Container.Initializer, initPlaybackInfo, PlaybackInfo and VolumeInfo from im.ene.toro.media. This one should match so that all of them compile against the same library surface.

I keep the local variables and the literal values exactly as they are, so the behaviour is unchanged. I only swap the imports, the supertype, the overridden method name and return type, and the constructor calls. Having a name shadow its own return type is part of what makes `a` confusing, and that goes away. Other code that still uses the old names, for example the `baseInfo` field of type `a` in MoreVideosActivity, probably needs a look as well. A test should check that initPlaybackInfo returns the same values for any position, including negative ones.